Several request handler classes, including OrderListErrorHandler, implement a Kotlin function type as their supertype and give the parameters names inside that type. The compiler flags this form, so the build is noisy or fails. Each handler should declare its function-type supertype in an accepted form, and the request and error behaviour must stay exactly the same.

OrderListErrorHandler extends `(error: Any?) -> Unit` and overrides `invoke(error: Any?)`. The parameter name in that function type does nothing for the type itself. Kotlin objects to names in a function type used as a supertype, so the fix is to write `(Any?) -> Unit`. The name stays on the `invoke` override, where it is allowed and keeps the body readable. Converting these classes to fun interfaces or inline lambdas would also avoid the diagnostic. I am not doing that, because callers probably pass these objects where a plain function value is expected, and changing their shape would ripple into every call site.

The same pattern appears in many sibling handlers: ExamPaperTypeErrorHandler, CatchHandler, SearchQuestionCatchHandler, ReqWordbookDetailFailure, QuestionSaveErrorHandler and others. OrderListRequestAction has the two-parameter version for resolve and reject. All of them need the same treatment in one pass. Constructor properties such as `reject: (result: Any?) -> Unit` are ordinary property types rather than supertypes, so they can keep their names. A clean compile is the main check. A quick failure-path test, such as a rejected request still reaching `reject`, would confirm the behaviour is unchanged.